Measure status values are written as bare integers: 1, 2 and 3 in the state-label mapping, and 1 in the constructor. Field distance code uses a literal 99999 as well. These numbers mean nothing to a reader, and they can drift from the status codes the backend uses. The status codes should be named in one shared place and used by name here, with no change in behaviour.

Right now `Measure.mapStateLabel` fills the `stateLabels` map the first time it is called. It puts key 1 to the "anstehend" string, key 2 to "pausiert" and key 3 to "zuletzt". The `Measure(String id)` constructor calls `setStatus(1)`. Nothing in the code says that 1 means a generated measure, 2 one in progress and 3 a finished one. Anyone who compares a status elsewhere has to know these numbers by heart. I will point both places at named codes under `Globals.Ceres.MeasureStatusCode`: GENERATED, IN_PROGRESS and FINISHED. That needs the `Globals` import.

The names must keep their current int values, 1, 2 and 3 in that order. The map is keyed by `stateId` and statuses are probably stored as these numbers, so any shift would break lookups and saved data. I'll confirm the values in `Globals` before switching over. I prefer named int constants to an enum because `setStatus` and the map both take ints, and an enum would touch persistence. The same cleanup replaces the literal 99999 in `Field.calcDistanceTo` with `Globals.MAX_DISTANCE`. A test should check that `mapStateLabel` returns the same three labels for 1, 2 and 3 as before, and that a new `Measure` starts at status 1.